The sprite-sheet loader still calls the old graphics helper class and the old cell setter names. Those names are being retired across the project in favour of clearer ones. Update the loader so it compiles against the renamed API, and keep it building each cell exactly as it does now.

Today SpriteSheet works out rows and cols from the image size divided by the cell size. It opens a DataInputStream through Draw.getResourceStream and fills one SpriteCell per grid position. The position is the row-major index k = i * cols + j, which follows the byte order in the resource. For each cell it sets the index, width, height and a state byte read from the stream. The helper class is becoming GfxUtil, as the scene code now loading images and sprites through it shows. On SpriteCell the setters become setFrame, setCellWidth and setCellHeight.

I only swap the call names. I keep the order of stream reads and the k computation untouched, because any reordering would misalign the per-cell bytes. setFrame receives the same k that setIndex did. A test should load a known sheet and check that each cell's frame, width, height and state match what the old loader produced. Other callers of Draw and the old setters probably need the same rename, and I still need to look for them.